Several adapters and view holders look up resources by hard-coded numeric IDs like 2131165791 instead of R references. These break whenever resource IDs are regenerated and are unreadable. PraiseImageAdapter's image size should resolve through its named dimension like the rest of the code.

Right now PraiseImageAdapter's constructor computes imageSize by passing the raw integer 2131165791 to getDimensionPixelSize. That number only means something for one particular build of the resource table. If dimens are added or reordered, the lookup can quietly return a different dimension or throw Resources.NotFoundException. CommentViewHolder uses the same literal for its avatar size and the content margin derived from it. So I'm mapping that value to R.dimen.house_city_list_activity_dimen in both places, which keeps the sizes consistent. I'm keeping the getDimensionPixelSize call and only swapping the argument, and I need to add the com.lordavo.mobile.R import.

I'm doing the same replacement in the other adapters and view holders that still use literal layout, color, string and dimen IDs, and the remaining files probably still need a look. I'm not doing per-file constants because they would only move the fragility somewhere else. A test should check that PraiseImageAdapter's imageSize equals the pixel size of house_city_list_activity_dimen, and that it matches CommentViewHolder's avatar size.